The shared search-engine memory object, HoteSearchEngineMemory, is being reworked so its filter state and accommodation type are plain Kotlin properties rather than Java-style getter and setter pairs. All the filter delegates and the search activity must compile against the new shape. Saved filter selections must still be stored, restored and turned into search filters exactly as today.

Every filters delegate (HappyHouse, Flower, Sandaya, Gsi) talks to HoteSearchEngineMemory through getFiltersStates() and setFiltersStates(...), and Gsi also calls setTypeHebergement(...). Once the memory object exposes filtersStates and typeHebergement as properties, those calls no longer fit. I'll switch each site to property read and assignment and leave the logic alone. Missing groups still fall back to empty lists. Gsi still clears typeHebergement to null before checking the toggles, and it still checks the chalet toggle last, so LOCATION still wins when both are active. Each store still replaces the whole map.

The stored map's value type also has to match the property's declared type, which is probably a MutableList. So the maps built in Flower, Sandaya and Gsi become hashMapOf<String, MutableList<String>>. Their lists are already mutable, so nothing else changes there. I'd rather match the property's declared type at each call site than loosen the property to accept read-only lists.

In the activity, delegate.filters becomes an explicit getFilters() call, probably because FiltersDelegate now declares it as a function. The whereCriteriaLabel access there still needs a look.

A test should check that storing and then reading filtersStates round-trips each delegate's selections, and that getFilters still returns null when no toggle is active.